The specific-contacts page of the contact pager and the status list screens both have a search box over a contact list, with an empty-state message below it. Each screen wires this up with its own copy of the same code: show "no specific contacts" when the list is empty, filter as the user types, and then show either "no match found" or "no specific contacts". The copies can drift apart and any fix has to be made twice. Both screens should share one behaviour for search filtering and the empty-state text, with nothing changing for users.

In the contacts pager fragment, when the page holds specific contacts, onCreateView builds a SpecificContactAdapter and sets the empty TextView to no_specific_contacts. The TextView is visible only when the list is empty. It then adds an anonymous TextWatcher whose afterTextChanged runs the adapter's filter. In onFilterComplete it picks no_specific_contacts or no_match_found based on whether allContacts is empty, and shows the view when the count is zero. StatusListFragment.onCreateView does the same with a SpecificStatusAdapter and a hasContacts boolean captured up front. Beyond local naming the two are the same code, which is the whole problem.

I am lifting the status-list version into a public static helper on StatusListFragment, filterOnSearch. It takes the search EditText, a Filter, the empty TextView and a hasContacts flag, and both fragments call it. The two callers use different adapter classes, so I pass the Filter from adapter.getFilter() rather than the adapter itself. That avoids adding a shared adapter base class or interface just for this. The other option the code suggests is to make the pager fragment extend StatusListFragment. That does not fit, because its data comes from a JSON argument and not a parcelable response, and it has other page types. A static helper is the smallest shared surface. In the pager the variables no longer need to be final, since no anonymous class captures them there. The TextWatcher and Editable imports go away, and StatusListFragment is imported.

There is one subtle difference. The old pager code checked allContacts.isEmpty() each time a filter finished, while the helper uses a flag fixed when the view is created. allContacts was the same list handed to the adapter. It could only behave differently if the adapter's filter changed that list in place. That probably does not happen, but I should look at SpecificContactAdapter's filtering to confirm it keeps its own filtered copy. The order of the ternary is flipped in the shared version, hasContacts ? no_match_found : no_specific_contacts, which is equivalent. When the page is not the specific-contacts type, nothing about search is wired, same as before.

A test should pin down the empty-state behaviour on both screens. With an empty list, the text reads no_specific_contacts and is visible. With a non-empty list it is hidden at first. Typing text that matches nothing shows no_match_found. Clearing the search so items come back hides the text again.